The playlist-writing code in HlsWriter and related code call helpers through short, meaningless names like z3.h_2, g4.a_2 and u2.e_2. That makes the write-and-close path for liste.m3u8 hard to read and review. The calls should use the proper named Kotlin standard-library helpers, with unchanged behaviour.

When HlsWriter writes the playlist, it builds the text in a StringBuilder and opens a FileOutputStream on listFile. It writes the text through z3.h_2.k with a charset taken from g4.a_2.a. If that throws, it calls u2.e_2.f(fos, th) and rethrows; otherwise it closes the stream. The names say nothing, so a reader has to chase each one to learn that it is a text write, a charset and a close-with-suppression helper. I want to call them by their real identities instead: FilesKt.writeTextImpl, Charsets.UTF_8 and CloseableKt.closeFinally, with the matching kotlin imports. I am assuming g4.a_2.a really is UTF-8, and that needs a check so the playlist encoding does not change.

The same renaming reaches other places. DispatchFunctionTest asserts against q3.e_2.a, which should become kotlin.UNINITIALIZED_VALUE.INSTANCE. The rest of the codebase probably needs the same treatment. A test should pin down that the written liste.m3u8 content and encoding are unchanged. It should also check that a failed write still closes the stream and rethrows the original exception.